When there are more than 30 pages, the page indicator near the end sometimes draws the wrong number of dots. With 70 pages at index 45, only 10 dots appear and the focus falls outside them. With an exact multiple such as 60 pages, no dots appear at all. The indicator should always show the current page's group.

When mCount exceeds DEAULT_MAX_PAGESIZE, the view treats the page as being in the "last page" range whenever mCount - currentIndex is below 30. It then draws mCount % 30 dots. That test measures distance from the end, not group membership. With 70 pages at index 45 the distance is 25, so only 10 dots are drawn, yet the focused dot would be 45 % 30 = 15. When mCount is a multiple of 30, mCount % 30 is zero, so the loop draws nothing.

I will base both the test and the count on groups. A page is in the last group when currentIndex / 30 equals (mCount - 1) / 30. The dot count is mCount minus that group's start, which is always between 1 and 30. That fits the focused index of currentIndex % 30. The other branch should probably stay as it is, but I still need to check it. Tests should cover 70 pages at 45 (full group), 70 at 65 (10 dots, focus 5), 60 at 59 (30 dots) and 31 at 30 (1 dot).